The hotel list crashes when it builds a search request before the device has a GPS fix. If no current location has been stored in the session yet, for example because location permission is denied or positioning is slow, opening or refreshing the list throws a NullPointerException. The list should still load in that case, using whatever location the hotel filter already holds, and should apply fresh coordinates only when a fix is available.

In both branches that fill `dataPost` in `HotelListFragment`, the code reads `mLocation` from `app.session.get("gps_cur_location")`, casts it to `BDLocation`, and immediately calls `getLatitude()` and `getLongitude()` on it. It writes them as strings into `hotelFilter.location` on `MainActivity`. The session entry is probably only set once the location client reports a position. Before that, or when location never resolves, the lookup returns null and the call to `getLatitude()` crashes the fragment. The cast itself is fine with null, so the fault is only in those two dereferences.

The narrowest fix is to guard the two assignments in each branch with a null check on `mLocation`. When it is null, `hotelFilter.location` keeps whatever it held before, and `dataPost.location` still takes that object. I could instead skip the request or show an error, but a hotel search can go ahead without fresh coordinates, so blocking it would be worse. I'm leaving `hotelFilter.location` itself unchecked. I'm assuming it is always initialised, but that still needs a look. Both branches get the same guard because they repeat the same sequence. A test should run the request path with no `gps_cur_location` in the session and confirm there is no crash and the filter location is unchanged. With a stored `BDLocation`, it should confirm the latitude and longitude strings are copied into the filter.